The location worker no longer fits the code around it. The device-service container now exposes the owner and system state under different observer names, and the shared permission helper it imports from the old utils package is being retired across the location code. The worker still has to restart real-time location whenever the connection, screen, location switch, "switch_open" or help-request state changes. That restart should happen only within five minutes of the worker starting and only when background location is granted. doWork should also state its success result plainly, and the behaviour should otherwise stay the same.

Today doWork takes the workManagerInfoProvider and combines four flows: bleService.ownerStateFlow(), sessionStore.systemStateFlow(), and two observeKey flows for "switch_open" and "add_help_request". It folds them into a ConnectWhenScreenOff holding the connect status (defaulting to 0), the screenOff flag, and a permission flag. That flag is true only when the location switch, switch_open and the Bluetooth switch are all on and helpRequest equals 1. The result goes through stateIn on coroutineScope. Each collected value, including the initial one, launches startLocationRealTime. That method only acts within 300000 ms of startTime. It sets lastAttemptTime to now when the screen is off and to 0 otherwise, acquires the wake lock, and requests updates only when ACCESS_BACKGROUND_LOCATION is granted. Exceptions are only logged.

The problem is that the worker leans on names the surrounding code is moving away from. The container interfaces are being renamed around DeviceRepositoryApi, KeyValueStore, FlowProvider and friends. The owner and system state observers now go by observeOwnerUserInfo() and observeEvents(). utils.hasPermission is being replaced in the VLocationManager extension file by ReflectUtils.isPermissionGranted(application, permission). So I switch the two flow sources to the new observer names and switch the background-location check to ReflectUtils. That matches the once-location path, so both places gate the request the same way. I keep the combine lambda's logic exactly as it is, passing the ConnectWhenScreenOff arguments positionally.

The inline collect block launching a coroutine is awkward to reuse and to test. I move the per-value work into a LocationStateCollector built from the worker, the scope and startTime. The collector should keep launching startLocationRealTime on coroutineScope for every state. For that, startLocationRealTime becomes internal rather than private. I also expose the lazy vLocationManager, dropping the clumsy _locationVLocationManager name, so the collector and tests can reach the same manager instance. I prefer this to keeping the lambda, because it gives one object that can be driven with a fake state in tests. I also drop the let wrapper in favour of a plain local, and the launch import is no longer needed here. I add an explicit Result.success() after the collect. Collecting a stateIn flow probably never finishes normally, so the return mostly documents the intended result.

Edge cases to keep intact: a null owner state must still yield connectStatus 0. The initial state held by stateIn must still trigger a start. Calls after the five-minute window must do nothing. With the screen on, lastAttemptTime must be 0. A missing background permission must still acquire the wake lock but skip requestLocation. Any other caller of the old flow names or of utils.hasPermission elsewhere still needs a look, and LocationStateCollector has to exist alongside the worker.

A test should feed combined states and assert several things. Each emission invokes startLocationRealTime with the matching ConnectWhenScreenOff. The permission flag is true only when every switch is on and helpRequest is 1. Nothing happens once 300000 ms have passed since startTime. requestLocation is called only when ReflectUtils reports ACCESS_BACKGROUND_LOCATION as granted.